The shared colour constants in the theme package use lowerCamelCase names such as darkBackground, emeraldGreen, textMuted and textWhite. Kotlin and Compose convention is PascalCase for top-level colour constants, and the rest of the app (the main activity, for example) is moving to those names. The home, Quran and revision screens' composable lambdas still import and use the old spellings, so they will no longer compile or will stay inconsistent. Every screen should refer to the theme colours by their PascalCase names, with no change in how anything looks, and the doc comments should name the same identifiers.

Right now HomeScreenSingletons imports darkBackground, emeraldGreen, textMuted and textWhite from com.lanrera.hifztrack.ui.theme. It uses them for the app header title and subtitle, the TopAppBar container colour, the edit button text, the quick-actions heading and the Hifz planner label. readQuranLabel deliberately uses Color.White instead of a theme colour. QuranScreenSingletons depends on the same four names in the same way, and the revision screen's singletons object depends on darkBackground and textWhite. The main activity's navigation code imports DarkBackground, DarkSurface, EmeraldGreen, TextMuted and TextWhite. So the theme package is settling on PascalCase, and the old lowercase imports here will stop resolving.

I could leave deprecated lowercase aliases in the theme package so the old call sites keep compiling. I won't. That keeps two names for every colour, and that kind of inconsistency is what this cleanup is meant to remove. These objects only hold small lambdas, so renaming at each call site is cheap. The values behind the names should not change, so the rename should be purely cosmetic: every Text colour, Icon tint and topAppBarColors containerColor should still resolve to the same colour. That still needs a quick check against the theme file, to confirm the renamed constants keep their values.

Comments need care too. The KDoc on the home top bar says the title's light text sits on darkBackground. The Quran top bar's comment says it mirrors the home bar with the same container. The readQuranLabel comment contrasts Color.White with the theme's textWhite. The search placeholder comment mentions textMuted. I'll update each of these to the new spelling so the docs point at real identifiers. What they claim stays true: readQuranLabel still uses Color.White directly, and only the planner label follows the theme colour. The note that appHeaderColumn is read at composition time, not at object initialisation, is also unaffected. I'll leave the odd revision singletons object name and its numbered lambda names alone, because they are outside this rename. Other screens that import these colours probably need the same update, and I'll search the project for any remaining lowercase references.

The main check is that the project compiles with no leftover lowercase theme imports. Beyond that, a rendering or screenshot test of the home and Quran top bars is worth having. It should pin the header container colour and the title and subtitle text colours. It should also confirm that readQuranLabel stays plain white while hifzPlannerLabel follows TextWhite, since that distinction is the point of the comment I'm touching.